The entrust tests cover creating an entrust (J41), the order and product pickers (J43, J44) and the display-only lists (J45), but nothing covers J42: the entrust list reached from 委托查询 and the update form that one of its rows opens. I want J42 covered end to end. The list's product search should narrow the rows. Opening an entrust should show its customer, supplier, car and order lines. A new driver and car should be saved as an update of that same entrust, not as a new one. Picking a driver without a car should be refused before anything is sent.

The test class logs in, opens forms from the main menu and checks what reaches the stub server. `syncReferenceData` finds the DataService intent the app started after login, runs it, and then waits only until `ServerLineDB` has business lines. That is enough for the create form's existing tests. The update form, though, probably also reads transport types and the supplier table when it loads an entrust. If I click into it before those tables are filled, the supplier name or the car fields may come up empty. The tests would then be flaky and fail for the wrong reason.

So I am widening the wait in `syncReferenceData`. It will read the eid once and wait until `ServerLineDB.getLine()`, `TransportTypeDB.getTransportType()` and `Provider_MarketingOrganizingDB.getPM()` are all non-empty. I considered writing a second sync helper just for the update form. But it would repeat the intent lookup, and the create form probably reads the same tables anyway. One stricter wait means the J41 tests only wait slightly longer. I'll update the helper's comment and the class comment so they mention J42.

Two helpers keep the new tests short. `openList` clicks 委托查询, starts `EntrustListActivity`, and waits until the row WT7012 appears. `openUpdate` runs the reference sync first. The list doesn't need that data, and the sync service only exists once login has started it. It then clicks the row's code and starts `UpdateWeiTuo_activity`. It waits until `Get_PickModel` has been received, which is how the form fetches the entrust's lines. Finally it settles briefly so the callback can fill the form.

I'm adding three tests. The first types 菜籽 into the product search box inside `sv_product_name` and presses `button_query`. It waits for WT7011 to disappear and checks that WT7012 remains. It then opens WT7012 and expects 甲客户有限公司, 东部销售公司 and 沪A12345. After `edit_weituo_product` is tapped, it expects the line 菜籽油 20L and the order SO5003. The second test opens WT7011, picks 司机甲 and the car 沪A12345 from the dialogs, and commits. It expects the 录入成功 dialog naming WT7011. The stub record with `KDS_PID` 7011 should now carry that driver in `KDS_D_NAME` and that licence in `KDS_C_LICENSENO`, and still have one entry in `KDS_Details`. The count of entrust records must not change, which is what shows this was an update and not an insert. The third test picks only a driver and commits. It expects the toast 车船号不能为空, no `QueryCarPlan` request, and the stored driver still 司机乙.

These tests depend on stub data: entrusts WT7011 and WT7012, one containing a rapeseed-oil line, plus the driver and car lists. The stub server's fixtures need a look to confirm they hold exactly that data and that an update replaces the record rather than adding one. Otherwise the count assertion would pass or fail for reasons unrelated to the app.

The details the tests pin down are these. The search narrows the list, rather than merely still containing the match. The refusal happens before the car-plan query is sent. The saved record keeps its identity. Checking the unchanged driver name in the refusal case guards against a partial save slipping through even when the toast appears. I'm leaving the legacy query and the change application (J46, J47) to their own test class.